The PPU failure banner detail uses opaque field names (T1–T4, showSetupMMF, showUpgrade). They say nothing about which text goes where or what each flag controls. Anyone wiring the banner into the UI has to dig through the view model to work out the meaning. Please give these fields descriptive names that match what they display or toggle. Behaviour must stay exactly the same.

displaySetPpu builds a PpuBannerDetail from positional-style fields. T1 is the "please select another option to pay" title. T2 is the reload guidance line. T3 switches on goPlusActivated: 7 gives the upgrade text, and 6 and everything else give the reload-GoPlus text. T4 depends on setupOrReset and picks set-PPU or reset-PPU guidance. showSetupMMF is true for Singaporeans or an unknown GoPlus status, and showUpgrade is true only when goPlusActivated is 7. The names are misleading. In particular, showSetupMMF is actually the condition under which the GoPlus option gets hidden. So I'm renaming rather than adding comments or wrapping the fields in accessors.

The new names are title, reloadItemTitle, goPlusItemTitle, quickPaymentItemTitle, isGoPlusOptionHidden and isGoPlusNoteVisible. The boolean names follow what the existing conditions actually do, and the conditions themselves stay as they are. The KDoc that mentions T3 needs updating too. The data class definition has to change, along with every consumer that reads these properties, probably the fragment or adapter that renders the banner and any tests. Those all need a look. Tests should check that the mapping is unchanged: goPlusActivated 6, 7 and an unknown value give the expected goPlusItemTitle; isGoPlusOptionHidden is true for Singaporean or unknown status; and isGoPlusNoteVisible is true only for 7.